The "my courses", course-package and course-detail screens are empty placeholders that show only a title and a back button. Users cannot see the courses they own or a package's courses, and cannot open a course's details. These screens should load real data from the server.

Right now ApiUrls has endpoints for owned lessons, card info and submit-check, but none for the course views. MyCoursesActivity, PackageCourseActivity and CourseDetailActivity each just inflate activity_title and set a fixed title. To fill them I need server paths for the home index, the user's own courses, a package's courses by id, and a course's detail by id. I'll keep them as constants in ApiUrls, next to the existing ones, built from BASE_URL. The package and detail URLs end in "id=" and "courseId=" so the caller can append the value. That matches how cardInfoUrl already works.

The id comes from an intent extra. CourseDetailActivity reads the string "tagID". PackageCourseActivity reads the int "id", which falls back to 0 if it is missing.

PackageCourseActivity can subclass MyCoursesActivity and override only the title and the URL, since both screens show the same course cards.

The course/homeIndex path is probably used by a home fragment elsewhere, and that still needs a look. A test should check that each URL resolves against BASE_URL with the id appended.